When a user continues from the withdrawal form, the details step opens without knowing which screen opened it. Its outcome therefore has nowhere to go. A confirmed withdrawal should come back to the withdrawal form that started it, so the form can react once the two-factor step passes. At the moment that result is simply lost.

Today handleWithdrawalEvent handles WithdrawSubmitted by pushing a WithdrawalDetailsRoute. It passes the limits, currency, an empty FeeInfo, the WithdrawalMethod and event.hasForm, and it sets the route's request slot to null. That slot was typed as a StatusValue, and WorkerTask 4 fed it to a request-start handler. Nothing ever filled it from this path, so the details step had no target for its answer. Now the details screen is real: a form, a preview, then a send confirmed by two-factor. It needs to hand a confirmed withdrawal back to the form.

The navigator already knows the current screen. When the event arrives, navigator.lastItem is the withdrawal screen, so I wrap its key in a WithdrawalConfirmKey and pass that in place of the null. I read the key before push, while lastItem is still this screen. Reading it after the push would return the details route's own key.

The route's request field becomes WithdrawalConfirmKey?, and WorkerTask 4 builds a WorkflowEventHandler from it instead of the request-start node. I also update the KDoc to say where the answer goes. A test should check that the pushed route's request holds the key of the screen on top before the push.